Two tests fake pressing the keyboard's action key with the same hand-rolled block: the Kotlin TripShareTest on the traveller email field and FeedbackSendTest on the comments field. Each builds an EditorInfo, handles the "no enter action" case, and dispatches the editor action itself. That copied logic can drift between the tests. One shared way to press the action key is wanted.

Right now TripShareTest builds an EditorInfo, lets the email field fill it through onCreateInputConnection, and then calls onEditorAction. If IME_FLAG_NO_ENTER_ACTION is set it sends IME_NULL, because that keyboard shows a new line where the action key would be. Otherwise it sends imeOptions masked with IME_MASK_ACTION. FeedbackSendTest has the same block in Java, comment included. The two copies have to stay identical to model a real keyboard, and nothing keeps them that way.

AppStart already holds the shared Robolectric helpers, such as touch and settle, so I'll add a static pressKeyboardAction(TextView) there. Taking TextView rather than EditText keeps it broad, and Kotlin can call it straight away. Its javadoc carries the no-enter-action explanation. Both call sites shrink to a single call and drop their EditorInfo import. The existing assertions still pin the behaviour: the email moves out of the field into its own view, and the feedback request body reaches the server.